The open and close sounds in the ender chest lid mixin compute their block-centre coordinates through temporary locals, named d0, d1, d2 and d3, before passing them to the sound call. This makes two otherwise simple branches harder to read, and the x/z/y ordering is easy to misread. I want both sound calls to read directly as block position plus 0.5 on each axis, with identical behaviour: same sounds, same volume, same pitch, same conditions.

Right now both sound branches in the lid update do the same thing. The open branch runs when field_145973_j is above 0 and field_145972_a is exactly 0.0F. The close branch runs when field_145972_a is below 0.5F and f2 is at least 0.5F. Each builds the x and z centres into locals, computes the y centre inline with an explicit double cast, and hands everything to func_184148_a. The extra locals exist only for that one call, and the mix of locals and inline expressions makes a swapped-axis mistake easy to miss. I'll inline all three coordinates as i + 0.5D, j + 0.5D and k + 0.5D. Java widens the int to double when it is added to a double literal, so the explicit casts are not needed and the values come out exactly the same.

I'll leave the rest of each call alone: the null player, the two SoundEvents constants, SoundCategory.BLOCKS, volume 0.5F, and the random pitch expression. I'm also not touching the conditions or the clamp ordering that the comments describe. No other code needs to change. A test only has to confirm that, for an open and a close, the sound positions stay at the block centre with x from i, y from j and z from k, and that both sounds still fire under the same conditions as before.